Across the project, view lookups, bundle reads and a fragment's onCreateView wrap values in casts to the type they already have. These redundant casts add noise and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In this fragment, onCreateView builds a ProceedingJoinPoint, gets the FragmentCreateTrackAspect instance, and returns the result of onCreateViewBodyAspectPatch wrapped in a (View) cast. The other sites are alike. internalFindViewById is cast to View, getString to String, and super.extra to the builder's own type. These casts only work as no-ops if the called methods already return those types. For internalFindViewById that is probably a generic return bounded by View. I drop the casts only where they match the static type. Casts to narrower types such as RecyclerView, TextView, Button or the Uri from getParcelable stay, because they still do real work.

Before I drop the cast here, I need to check that onCreateViewBodyAspectPatch is declared to return View. The nearby comment speaks of an Object result being cast back. If the method really returns Object, removing the cast breaks compilation. Its signature needs a look, and so does that comment. The test is mainly that everything still compiles with no redundant-cast warnings at these sites. Beyond that, onCreateView should return the same view as before, and click listeners should still attach only when the looked-up view is non-null.